Across the compass app, code is full of bare numbers that stand for Android framework values: API level checks like "> 10" or ">= 9", a sensor delay of 2, a screen brightness of -1, a background colour of 0, a layout orientation of 1, an audio stream of 3, and screen-size bits of 3 and 4. Readers have to know or look up what each number means, and some places even rely on comments to explain them. I want these spots to say what they mean in framework terms, so the code is easier to review and harder to get wrong, without changing any behaviour.

The main activity compares `Build.VERSION.SDK_INT` against literals in many places. Examples are "> 10" around the theme swap before and after each dialog, ">= 9" for the ad branch and the bottom bar condition, and "== 17" for choosing `ab_bg_blank` over `ab_bg_black`. It also starts `sensorDelay` at 2, sets `lp.screenBrightness = -1` for the bright setting, and calls `setBackgroundColor(0)` on `barBottom` and `compassView`. The other classes have the same habit. `DialogFactory` uses `setOrientation(1)` and `>= 16`. `CommonUtils` uses `< 8`, `>= 14` and masks `screenLayout` with `& 3` and `& 4`. `SoundPlayer` passes 3 as the stream type, `GalleryImageAdapter` uses "> 10", and `CompassView` has the same "> 10" theme swap.

Nothing here is broken. The trouble is readability and the chance of mistakes. A reader has to know that 10 is Gingerbread MR1, that 2 is the UI sensor rate, that -1 means "no brightness override", and that 3 is the music stream. Comments such as "The value 1 is LinearLayout.VERTICAL" only exist to make up for the literal. The fix is to use the framework's own named constants: `Build.VERSION_CODES.GINGERBREAD_MR1`, `GINGERBREAD`, `JELLY_BEAN`, `JELLY_BEAN_MR1`, `ICE_CREAM_SANDWICH` and `FROYO`; `SensorManager.SENSOR_DELAY_UI`; `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`; `Color.TRANSPARENT`; `LinearLayout.VERTICAL`; `AudioManager.STREAM_MUSIC`; and `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Each of these has the same value as the literal it replaces. They are compile-time constants, so they are inlined, and older devices never look up a field at runtime.

I could also add project-level constants or small helpers, such as an "isHoneycombOrLater" check for the repeated theme swap. That adds names the reader has to learn, and it is a larger refactor than this calls for. The framework names are already known to any Android developer. So I keep every comparison operator exactly as it is. "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", which means the boundaries at 10/11, 9 and 17 stay visibly the same. I also keep the `screenLayout` arithmetic identical and only swap the operands. Any rework of how the size bucket is tested is a separate decision. Combining it with a renaming pass would make this no longer a pure readability change.

Edge cases are about exact equality of values. `BRIGHTNESS_OVERRIDE_NONE` is a float equal to -1, which fits `screenBrightness`. `Color.TRANSPARENT` is 0. `SENSOR_DELAY_UI` is 2. `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` are 3 and 4. `STREAM_MUSIC` is 3 and `VERTICAL` is 1. One thing still needs a look: the project's compile SDK must be at least 17 so that `JELLY_BEAN_MR1` resolves. The minimum SDK does not matter, because the values are inlined.

Other changes come with this. The main activity needs imports for `Color` and `SensorManager`. `CommonUtils` needs `Configuration`. The comment that only explained the literal 1 in `DialogFactory` can go. The nearby explanatory comments still describe the same thresholds in plain numbers, such as "API 10 and below" and "API 17". They remain accurate, so I leave them.

Since behaviour should not change at all, a test should pin down the branch boundaries rather than the new names. The theme swap and the `inSampleSize` choice should differ between API 10 and 11. The ad path should start at API 9. The action bar background should change only at exactly API 17. Sound and brightness defaults should match what they were. A simple check that each named constant equals the literal it replaces would also catch a wrong substitution.